StoreClickListener calls StoreDetailsFragment.openStoreMap, StoreDetailsFragment.dialStorePhone and StoreListAdapter.ContentViewHolder.onItemClicked as static helpers that take the target as their first argument. These calls should become ordinary instance calls on the target, so the listener matches the plain instance methods on those classes and keeps compiling.

Right now StoreClickListener's onClick branches on clickType (i). It casts the stored Object target and passes it to static helpers that take the target as an extra first argument. I am making openStoreMap and dialStorePhone public instance methods on StoreDetailsFragment with the signature (Store, View), so those static forms no longer fit. The sensible fix is to call the method on the cast target: ((StoreDetailsFragment) target).openStoreMap(store, view). I do not want to add static bridge methods back, because that keeps the odd indirection around. The same pattern is being applied in SelectionHolderClickListener and CallbackRouter2, so these files stay consistent.

Behaviour stays the same. Branch 0 opens the map, branch 1 dials, and any other value goes to ContentViewHolder. A clickType that doesn't match the target's real type still throws ClassCastException, as the comment already says. I still need to check that ContentViewHolder.onItemClicked(Store, View) exists and is reachable from this package. A test should click each branch and confirm the right target method receives the store and view.